The footer refresh view in the base module implements an interface with unclear single-letter names (a, b). It should plug into the TwinklingRefreshLayout bottom-view contract, like the headers do, so the layout can drive it during pull-up and load-more. Visible behaviour should stay the same.

Today LoadBottomView implements e.l.a.a, and its callbacks are the overloads a(distance, offsetRate), a(distance, offsetRate, height) and b(distance, offsetRate, extendHeight). The names don't say which pull phase each one handles. The headers are moving to com.lcodecore.tkrefreshlayout's IHeaderView, so the footer should implement IBottomView. I'll map a(2 args) to startAnim, a(3 args) to onPullingUp and b to onPullReleasing. The header pairs its three-argument a with onPullReleasing, so the mapping is not uniform. That is harmless here: all three bodies are identical. Each one makes lV visible and hides teV and eV. The bodies stay as they are, including the documented NullPointerException when a callback runs before the view is attached.

Implementing the library interface directly is simpler than keeping the old interface and wrapping it in an adapter. The other overrides in this class, probably onFinish, reset and the view getter, still need a check against IBottomView's exact signatures. The same goes for the places that register this footer. A test should check that the layout accepts the footer, and that the loading view shows with the text and end views hidden during pull-up and release.